The share wrapper still builds its extra "举报" (report) item from ShareCustomItem, which the share library no longer uses for custom entries. The custom share item list has to use the share library's current item type, so that the share panel accepts the report entry and it keeps showing when isShowFeedbackIcon is true.

Today ShareWrapperImpl's getShareCustomItemData returns a MutableList<ShareCustomItem>. When isShowFeedbackIcon is true, it creates one ShareCustomItem, sets its title to "举报" and its icon to voice_course_cun_gong_report_icon, and adds it. Otherwise the list stays empty. The item type it relies on is probably the old one, and the share library now expects ShareItemImpl. So the import, the declared return type, the list's element type and the constructor call all have to move to ShareItemImpl.

A wrapper or conversion at the call site could also work, but the helper is private and only fills a list. Swapping the type directly is simpler and keeps the setTitle and setIconRes calls as they are, assuming ShareItemImpl offers the same setters. I still need to check that. I also need to look at where the list is handed to ShareUtils, so that parameter accepts the new type. A test should check two things: when the flag is true there is exactly one item with the report title and icon, and when the flag is false the list is empty.